On the bonus detail screen (and the integral detail screen works the same way), a load-more that fails moves the paging offset forward anyway. The next load-more then asks for the page after the one that never arrived, so those rows are skipped for good. After a failed load-more, retrying should fetch the page that was missed, so the list stays complete.

Today the worker thread in BonusDetailActivity changes idx before it sends the request. Flag "0" sets it to 0, flag "1" adds 20, and any other flag leaves it alone. The request then sends idx as "start". If the HTTP call or the parsing fails, idx has still moved, so the next load-more starts 20 rows further on and the list has a gap. The cause is that the offset is committed when the request is made, not when its result is applied. I will compute the target offset into a local final `from`, using the same three-way rule, send `from` as "start", and assign `idx = from` only in the success path, right after `mlist.addAll` and `notifyDataSetChanged`. That way idx really means "offset of the page last loaded", and I will update its comment to say so. Resetting idx on the failure paths instead would mean a rollback in every error branch, which is easier to get wrong.

The success path that sets idx is reached from a worker thread. I should check whether it runs inside runOnUiThread, since idx is also read when the next request starts. A refresh with flag "0" still sends 0, and it only resets idx if it succeeds. IntegralDetailActivity needs the same fix using PAGE_SIZE. A test should check that after a failed load-more, the next load-more sends the same "start" again, and that normal paging still goes 0, 20, 40.